The grid offset that jumps the VOD movie list to the row of the last opened series item is computed in three places: the click handler, the adapter's count and the adapter's view builder. The code comment warns these must always change together, which is easy to get wrong. I want that offset defined once so the three can't drift apart, with the behaviour unchanged: the same items shown, counted and opened for any serie_num.

Right now, when app.serie_num is above zero, onItemClick and getView both rewrite position as serie_num - 1 + position - (serie_num - 1) % 5, casting the result to int. getCount subtracts serie_num - 1 - (serie_num - 1) % 5 from listItem.size() with no cast. All three are the same quantity: the list index of the first item in the row holding the 1-based serie_num, assuming rows of 5. Only the comment ties them together, so one edited copy would make the clicked item differ from the drawn one, or make the count wrong. I'll add a small package-level method on VodMovieList that returns that row start, and have onItemClick and getView do position += it, and getCount subtract it. The inner ImageAdapter can call it directly. I'm keeping the serie_num > 0 guard at each call site rather than moving it into the method, so serie_num of 0 still means no offset and getCount still returns listItem.size(). Since getCount already uses the expression without a cast, serie_num is probably an int, so returning int and dropping the cast should change nothing, but that's worth a quick check.

The rewrite is meant to be the same arithmetic. A test should pin the examples in the comments: serie_num 12 with click position 1 resolves to index 11, and serie_num 7 with position 0 reads item 5. It should also check that getCount equals the list size minus that row start, and that serie_num 0 leaves positions and count unchanged.